Several Robolectric test classes each keep their own private copy of the same helpers: one that runs ffmpeg to generate a test picture or video and asserts it exited cleanly, and one that polls a condition while idling the main looper and fails if it never comes true. The copies have already started to drift, and the waiting time is implied by a loop count rather than stated. The clip-picture test should use the shared versions, with an explicit timeout for each wait, while checking exactly what it checks today.

In ClipPictureTest, the first-crop test builds a 1400x1200 testsrc PNG by starting ffmpeg through a ProcessBuilder with "-v error -y" and inheritIO, and asserts the exit code is 0. It then waits three times through a private waitFor(BooleanSupplier): once for the picker's started-for-result intent, once for the crop ImageView to get a drawable, and once for UCropActivity to finish. waitFor makes up to 200 passes, each sleeping 50 ms and idling the main looper, then asserts the condition. That is about ten seconds, but the number exists only as the product of two constants. ImageOutWatermarkTest, VideoToolsTest and VideoOverlayGifCropMd5Test carry near-identical copies, so the same logic is repeated in several places.

I will move these tests onto one shared media helper, ToolMedia. ToolMedia.ffmpeg takes only the real arguments, and ToolMedia.waitUntil takes the condition plus a timeout in milliseconds. Each call site in this test passes 10000, which keeps the budget close to the old 200 × 50 ms and makes it visible where it is used. I prefer this to keeping a private waitFor that delegates, because the point is to have one implementation. For waitUntil to be a real drop-in replacement, it must keep idling the main looper between polls. Without that, the picker callback and the crop result would never be delivered, so I will check that. I will also check that the ffmpeg wrapper still passes "-v error" and "-y", still surfaces ffmpeg's output, and still fails the test on a nonzero exit. Otherwise a missing or broken ffmpeg would show up later as a confusing wait timeout instead.

The BooleanSupplier import becomes unused and goes. assertTrue stays, because the SpUtils "ClipPicture" check and the rest of the test still use it, and assertEquals stays for the result-code check. ShadowLooper may also become unused here once waitFor is gone, so I will check whether other code in the file still needs it. In the other test classes, the same sweep removes their own waitFor, touch and difference helpers and the hand-built intents in favour of Screens.start and Screens.click. Those shared helpers need to behave like the code they replace.

The assertions themselves do not change. The picker must start an activity for result, the ClipPicture flag must be set, the crop must load and then finish with RESULT_OK, and the saved file must still be the 512-pixel square JPEG that the test name promises. If the test passes unchanged against the shared helpers, that does not by itself show they are equivalent.